The guide job tests do not do what a user does. The "what to eat" test logs in and goes straight to the dish types, so its result depends on whatever city happens to be current. It should first pick a city, Rio de Janeiro, from the city list, reopen the app, and check the exact list that city gives. The logged-out test opens the second eat section without first going to the Eat tab. The people-search test checks the found login before the result count. The file's imports are also scattered and duplicated. The tests should follow real user steps and fail with clear messages.

Today `whatToEatOpensDishesThatCanBeMarkedAndOpenTheirPost` calls `login("maria", "senha123")`, keeps the returned `TabsMainActivity`, and taps `tab_eat`. It then waits until the `WTEListView` adapter has more than two entries and takes row 1 as "Massas". Nothing in the test says which city this is. The dish types come from whatever city the session or server treats as current, so the test only checks "there is a Massas row somewhere". It does not check a known, complete list. A user picks a city first, and the test should do the same.

I'll keep the login but drop its return value. Then I open `EditCityActivity`, wait for `edit_city_list_view` to get an adapter, and tap row 1. By the data this is Rio de Janeiro. After that I open `TabsMainActivity` again, the way the app reopens in the chosen city, and run the same eat-tab steps on that new instance. Because the city is now fixed, I can check the exact size as well as waiting for more than two. `assertEquals(3, types.getAdapter().getCount())` says Rio has one dish type with photos. The other rows are probably headers or footers around it, which fits `row` counting headers. This needs the fixture data to really have Massas as Rio's only type with photos. I need to check that before trusting the 3. Reusing the old `tabs` would be wrong, because it was built before the city changed.

`guideListsAskToLogInWhenNobodyIsLoggedIn` opens the tabs without a login, waits for `LoginActivity`, then taps `eatSection2` straight away. A user has to be on the Eat tab to see that section. So I'll tap `tab_eat` first and check that the fragment tagged "Eat" is not hidden. That way, if the later checks on "wteRestaurants" and "notLogged" fail, it is clear the tab itself showed up. It also stops a hidden Eat fragment from passing by accident.

In `searchPeopleFindsUsersToFollowAndOpensTheirProfile`, the first check wraps one login in `Arrays.asList` and compares it before the count is checked. If the search returns nothing, `getItem(0)` fails with an unclear error and not a count mismatch. I'll check `getCount()` equals 1 first, then compare `getLogin()` with "bruno" directly. `Arrays` may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it.

The rest is tidying. The imports are split into several groups with repeats: `EditText` and `EditorInfo` are stuck in among app imports, and the activity imports are spread around. I'll put the Android, Google Maps, app model, app activity and Robolectric imports each in one sorted group. I'll add `EditCityActivity` and `MenuItemModel`, so the cast in the "quero marked" wait can use the short name and not the full package path. `ListAdapter` is then only used in `row`, which I'll shorten to one call on `list.getAdapter()`. After that the import can go.

What the tests should pin down: picking Rio gives exactly three entries, and row 1 says "Massas". The Fettuccine Alfredo flow and the post intent stay the same. Without a login, the Eat fragment shows before its sections are checked. The people search returns exactly one user, "bruno". Other test files in this suite are being reordered in the same style, so this one should look like them when done.